When a file-caching image loader fails to download an image, it breaks while handing the result to the view because the fetched file is null. A failed download should just leave the ImageView empty and still report that loading finished, so callers don't crash or hang.

In the result handler, when mCanCreateFile is true, the loader casts the result to a File and passes Uri.fromFile(file) to imageView.setImageURI, then calls onLoaded. A download that fails gives a null file. The fetch itself already copes with this, since the test expects null back for a missing image. Building a Uri from that null file probably throws, though, so the view never gets an image and onLoaded is never called. I want to check for null right where the Uri is built and pass a null URI to setImageURI. That clears the view and lets onLoaded fire as usual. I'd rather not return early, because callers waiting on onLoaded would then stall. The Bitmap branch is separate, and I still need to check how it handles a null bitmap.

The test should cover this. I'll subclass the loader in newFoldersCacheFilesAndAnswerFromThem and override onLoaded so it records which view it got. Then I'll load the missing URL, wait until that recorded view is the test's view, and assert that its drawable is null.